Several classes in the state-machine and entity-adapter code carry small readability problems. There are misspelled parameter names such as "prifx", vague local names such as "obj", "i" and "opra", temporaries that are assigned only to be returned on the next line, and redundant casts. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is clearer names and more direct returns, with exactly the same runtime behaviour and the same public method signatures.

In the entity adapter, makeMethodName takes a parameter spelled "prifx". It builds an accessor name by upper-casing the first character of propName with Locale.US. The id setter keeps the raw id or a newly built id instance in a local called "obj", then calls toString on it when invoking the setter. getVersion parses the getter's result into a local "ver" only to return it. The simple-type branch that reads a property reassigns propValue before returning it. All of these are pure noise, and the cause is just naming and redundant temporaries.

I'm renaming the parameter to "prefix" and the id local to "idValue", and returning expressions directly. I'm keeping each exception path exactly as it is. Failures while building the id type still only log the stack trace. A failing getVersion still logs and throws DMCPropertyFrameworkException with code "0004". I'm not touching the documented edge cases, such as the StringIndexOutOfBoundsException on an empty propName. Tidying those would change behaviour, and that is not the aim here.

The same cleanup runs across the related files. In ScriptGuard the instance becomes "guardObj" and the ActionThrowException is thrown directly. TransactionalStateContext gets direct assignments and returns, and its LocalOperator parameter is renamed. DefaultLevelConversation renames its buffers to "attributes" and "removedAttrs" and fixes its class comment. StandardContext renames the lock object and the counter local, and drops casts that the typed maps probably make unnecessary; that needs a compile check. Since nothing should change, the existing tests should pass unchanged. A useful check is that makeMethodName("get", "title") still yields getTitle, and that the version and id paths still fail the same way.